Our Robolectric tests force a bare Application instead of the app's own, so each test rebuilds startup by hand (Koin, LitePal, page setup) and can drift from what actually runs. Tests, including the splash consent test, should run on the real app startup.

Right now SplashConsentTest, like the other Robolectric suites, carries a class-level Config that points at plain android.app.Application. That bypasses whatever application class the manifest declares. Nearby tests make up for it by hand: MusicStoreTest starts and stops Koin, VoiceListViewModelTest calls LitePal.initialize, and the tool and sleep pages pass an Application into NzPages.start and stop it afterwards. The splash test has no such setup, but it still runs under an application that differs from production. I could keep the override and move the shared setup into a base class. That would keep two startup paths alive, so I'd rather drop the override everywhere and let Robolectric build the real application. Then the Config import and the now-unused Application import go away here.

The risk is that the real application's onCreate now runs once per test. It probably has to cope with Robolectric creating a fresh instance for every test. Global state such as Koin being started twice still needs a look, and so does whatever the app touches at launch that Robolectric cannot back. For this file, the test should still pin down that the consent dialog shows for the AhzySplashActivity subclass and that the Launcher's next counter moves only as it did before. The real app's startup should not mark consent as already given or skip the dialog.